The app module does not compile. `MyApplication` imports a `com.bririvik.bsq.module.splash.SplashActivity` and casts it to `Class<HomeActivity>` as the home activity, and that class cannot be used this way. The app should build again and launch with a valid home activity, so it can run at all.

Right now `getHomeActivityClass()` returns `SplashActivity::class.java`, force-cast to `Class<HomeActivity>` under an unchecked-cast suppression. The `SplashActivity` that matters here is probably the abstract one in `app.splash`, a `FragmentActivity` and not a `HomeActivity`. So the import of the module-level splash class no longer holds up, and even if it resolved, the cast would just hide a type mismatch. The base `BaseApplication` expects a `Class<HomeActivity>`. The simplest correct value is `HomeActivity::class.java`, which needs no cast. I drop the splash import and point straight at `home.HomeActivity`. I leave the `@Suppress` annotation in place even though it becomes redundant.

This is part of a wider effort to get things compiling, alongside other fixes. The retry listener parameter is renamed to `onRetryClickListener`, `BaseBindingActivity<*>` becomes a star-projected check, the exception text is now read from `msg`, and `findViewById` gets an explicit `ViewGroup` type. If a splash screen is still wanted, its entry point probably needs to be wired separately, for example through the manifest launcher, and that still needs checking. The thing to confirm is that the project builds and that the app starts on `HomeActivity` without a ClassCastException.